The config API test toggles the NFC and OMAPI reader switches and says these stop and start providers through the bound discovery service. It never checks that the service is actually bound, or that toggling has any visible effect. Under Robolectric the bind request probably goes nowhere, so the test passes without touching the service at all. I want the test to run against a real discovery service. After the switches are cycled, the soft PKI reader type (type 0), which the test enables earlier, should show up in the supported reader types. Without that check a broken binding or provider restart goes unnoticed.

The setup creates a WebPage, sets the package name, calls IDGoMain.initialize with the app signature bytes, and idles. The NFC and OMAPI test then loops over off and on, calls CONFIG_SetNfcEnabled and CONFIG_SetOmapiEnabled, and asserts on the last-error code and the getters. The comment claims the switches go through the bound discovery service. Nothing in the test makes a bind succeed, though. Robolectric's shadow application only returns a binder for bindService if one was registered for that component, so ReaderDiscovery probably never receives a service, and the switches may be silent no-ops.

The fix belongs in setup, before IDGoMain.initialize, because that is probably when the bind happens. I will create GMMDiscoveryService with Robolectric.setupService, so its onCreate lifecycle runs, and pass the binder from its onBind to setComponentNameAndServiceForBindService under the GMMDiscoveryService component name. That mirrors what the system does. I could stub a fake binder instead, but that would not exercise the real provider stop and start, which is the point of the test.

In the test itself, the first check is that ReaderDiscovery.getDiscoveryService() is non-null. This pins down that the binding really took effect. Next, I assert that type 0 is not yet in IDGoMain.getSupportedReaderTypes(). That guards against the final assertion passing for reasons unrelated to the switches. Then the existing loop runs unchanged. Provider startup may be asynchronous, so I will not assert immediately afterwards. Instead I loop page.idle() until type 0 appears or five seconds of wall-clock time pass, then assertTrue. The deadline keeps a regression from hanging the test. Idling the page is probably what drains the main looper and lets the discovery callbacks run.

A small private helper, supports(int), checks membership in the supported-types array so the test stays readable. I need imports for Application, ComponentName, Intent, Robolectric, GMMDiscoveryService, ReaderDiscovery and assertNotNull. Other tests in this class share the setup. Binding the service there probably affects them only by making discovery real, and I should check that their expectations still hold.